The dashboard's shipment list misbehaves under quick or unlucky use. Tapping Get twice in a row can show the first page twice. If the portal can't be reached while the next page loads on scroll, the loading row can stay and the page is never fetched again. A search typed while a page is still arriving can get that page's rows mixed into its results. The list should show one first page, drop the loading row on failure, retry on the next scroll, and show only search rows during a search.

Today the dashboard test logs in, waits for 7 rows, sets a start date, taps Get once and waits for 10 rows. Then it scrolls to the bottom, expects 15 rows with 50010001 last, and searches. None of the races reach the activity: a second Get tap, a failed page fetch, or a search while a page is in flight. I want the test to drive each of those so the fix in the list code has something to hold it to. The fix itself probably belongs in how loads are tracked and stale responses are dropped. I still need to look at that code.

For double Get, two taps in a row must still settle at 10 rows, not 20. For a failed page, I stop PortalStub and scroll to the bottom. The loading row should be there right away, making 11 rows, and then go back to 10. After PortalStub.start, a second scroll must bring in the page and reach 15. scrollToBottom needs a tweak for this. If the view is already at the bottom, a second scrollTo to the same spot probably won't fire a scroll change, and the retry never starts. So I scroll to 0 first and then down.

For the search race, I tap Get, wait for 10 rows, scroll to the bottom so a page is on its way, then set the query "Lakshmi". The test must still reach exactly 3 rows with a total of "3". ShipmentListsTest gets the same failed-page checks, so the all-shipments list needs the same handling.